The channel news list fragment, TradeNewsFragment, is still written against older APIs that the rest of the app is moving away from. It imports NewsHomeViewHelper from the old newshome package. Its refresh and load-more callbacks take the RefreshContainer type. It opens articles through NewsLinkRouter.openNewsInChannel. Sibling screens are being moved to the SmartRefreshLayout RefreshLayout interface and a single NewsLinkRouter.openNews entry point. This fragment needs to match them so it keeps compiling and behaves the same way. Pull-to-refresh, load-more and tapping a non-video article should all work as before.

Right now TradeNewsFragment overrides onRefresh and onLoadMore with a RefreshContainer parameter. Each one calls super and then mPresenter.requestNewsList, with true for refresh and false for load-more, passing mPage. Tapping a non-video item calls NewsLinkRouter.openNewsInChannel with "首页" and the channel id, or an empty string when channelNavBean is null. Video news goes to the short video activity through ARouter. The view helper comes from the newshome package. The same change is being made in GlobalQuickReportActivity, SubjectFastActivity and AudioSpecialDetailActivity, which switch to com.scwang.smart.refresh.layout.api.RefreshLayout, and in the other channel fragments, which call openNews. So the base classes probably now declare the RefreshLayout signatures, and any @Override still using RefreshContainer would fail to compile.

I'm doing a straight swap, not wrapping or adapting anything. That means changing the two callback parameter types, repointing the NewsHomeViewHelper import to the helper package and calling openNews with the same four arguments. The bodies stay the same, including the null guard on channelNavBean and the true/false flags passed to the presenter. I'm not touching the isVideoNews branch or the ARouter path.

I still need to check that openNews in NewsLinkRouter really takes a context, an entity, a source label and a channel id, and that it does what openNewsInChannel did. I also need to confirm that helper.NewsHomeViewHelper offers the methods this fragment calls. A test should check that refresh requests page data with true and load-more with false. It should also check that a non-video click sends "首页" and the channel id, or an empty string when channelNavBean is null.